The exercise pause screen calls a set of short, unclear methods on itself: x(), E(), Y(), T1(...), S(), and o(), p() and g() on the fragment manager and transaction. It also overrides lifecycle hooks named T0, a1 and b1. None of these match the standard Fragment API, so the screen does not build cleanly. Pausing, starting and stopping the screen also fail to pause or resume the exercise GIF or stop the countdown. The sibling pause fragments have the same problem. The screen should use the real framework calls so it compiles and behaves correctly across its lifecycle.

This fragment drives a rest countdown between exercises. In onCreateView it reads day flags from the "EstPlan2" preferences file and the "voz" and "pito" switches from default preferences. It tints an info icon, sets up a TtsSpeaker, and opens DetailActCls when the icon is tapped. It also runs a timer that speaks prompts and plays an alert on finish. Everything that needs the host reaches it through unclear names. x() gets the preferences file, E() supplies a Context, Y() supplies resources, and T1 launches an intent. The fragment manager and transaction are reached through S(), o(), p() and g().

The lifecycle overrides are the bigger problem. T0, a1 and b1 carry @Override, but the androidx Fragment class has no methods by those names. So either the class fails to compile, or these hooks are never called by the framework. In that case leaving the screen would not call gifView.i(), and the countdown would not be marked paused. Coming back would not restart the GIF with gifView.h(). The fix is to map each call to its real counterpart by what it does. The shared-preferences lookup becomes getActivity(), the Context sources become getContext(), the string lookups become getResources(), and the intent launch becomes startActivity. T0 becomes onPause, because its body stops the GIF and sets the paused flag. a1 becomes onStart, since it restarts the GIF, and b1 becomes onStop.

For showFragment I need a manager that owns R.id.content_main. That container is probably in the activity layout, not inside this fragment's own view, so getChildFragmentManager would be wrong. The deprecated getFragmentManager would still work, but getParentFragmentManager is the current equivalent. The transaction then follows the usual pattern: beginTransaction, replace into content_main, then commit. I use plain commit rather than commitAllowingStateLoss to keep the existing behaviour. Whether a transition can fire after state is saved still needs a look.

I also use getContext() and getActivity() rather than requireContext() and requireActivity(). The other pause fragments are getting the same getContext() and getActivity() rewrite, and I want this file to stay consistent with them. Inside onCreateView the fragment is attached, so these return non-null. Callbacks that run later are different: the timer's onFinish calls AlertSound.playAlert(getContext()), and getContext() returns null once the fragment is detached. That timing is worth its own review rather than being folded silently into this change.

The calls gifView.h() and gifView.i() belong to the GIF view's own class, not to Fragment, so I leave them alone here. Their names are unclear, but renaming them means touching that class, which is separate work. ExercisePauseFragment4, ExercisePauseFragment9 and PausePageFragment need the same treatment. The remaining pause fragments probably do too, and each should be checked for the same lifecycle names and manager calls.

A test should pin down several things. The fragment has to inflate and reach the first countdown without throwing once a day's duration is set. Driving it to onPause should stop the GIF and leave paused true. Moving it to onStop and then back to onStart should restart the GIF. Calling showFragment should leave the given fragment in R.id.content_main of the parent manager. Tapping the info icon should start DetailActCls with the titulo, desc, gif and video extras.